When the full-screen video ad falls back to the 233 ad in the listener-taking show path, the caller's listener is dropped and the ad is shown with none. Callers never learn when the ad is shown, closed or fails. They should get these callbacks.

Today the private helper `showM233()` always calls `metaFullVideoProxyAd.showFullVideo(null)`. A comment above that call says that with a null listener only the tracking events and the active ad count react to the show. That suits the first call site, which has no listener. But the path that receives a `fullVideoProxyListener` also routes through `showM233()` when the reward-switch branch is off. That drops the listener, so the caller never hears about the ad's lifecycle. The reward branch still passes null to `RewardAdBusiness.getInstance().show`. That is a separate matter I leave alone.

I give the helper an `IFullVideoProxyListener` parameter and pass it straight through. The listener-less call site passes null explicitly, so its behaviour stays the same. The comment about null goes, since it no longer describes the general case. The `metaFullVideoProxyAd != null` guard stays. When it fails, the listener is still never called, and that needs a look. `setShowFull()` still runs regardless.

A test should check that the proxy receives the same listener instance on the listener path and null on the other path.